The attendance test helpers take shortcuts that a real user never takes, so the tests can pass while the real path is broken. Signing in writes session state directly instead of going through the login flow the app uses. Opening the attendance screen calls the activity's method directly instead of tapping the attendance row in the navigation drawer. The helpers should sign in the way the login screen does and should open the screen from the drawer, including the drawer closing. Then the attendance tests cover what users actually do.

Today `signIn` sets the department's start and end times on the test server's store, then calls `SignedIn.as(userID)`. That helper probably seeds the session without touching the app's login code. `open` builds a `MainActivity` and calls `main.absentView()` directly, which skips the drawer and whatever wiring hangs off the `ll_menu_absent` row. As a result, breakage in the login process or in the drawer's menu handling never reaches these tests.

For sign-in I want the same code path the login screen takes. I'll start a plain `Activity` through Robolectric and construct an `InstallProcess` with the company, the user ID and a password of the form userID plus "1234". That password probably matches how the test store seeds its users; the login tests use "minsu1234" for "minsu", which fits. The process runs asynchronously, so I poll a `SessionData` built on that activity until `isLogin()` reports true, using `SignedIn.waitUntil` with a label. The department shift still has to be set before this runs, because the first sync likely pulls it.

For opening the screen I'll click `R.id.ll_menu_absent` on the real `MainActivity`. The catch is that the drawer's listener may wait for the drawer to finish closing before it swaps content, and Robolectric draws no frames, so the drawer never slides. Rather than call into the activity again, I'll drive the close myself. I read `DrawerLayout`'s private `mListener` by reflection and feed it slide offsets of 0.5 and 0.05, then `onDrawerClosed`. I use the layout's last child as the drawer view, on the assumption that the menu panel sits last, which should be confirmed against the layout. Any reflection failure becomes an `AssertionError` so the test fails loudly. A short `SignedIn.settle(100)` afterwards lets posted work run before `waitForPage`. I'll make the helper public so other attendance tests can close the drawer the same way.

The field name `mListener` is tied to the support library version, so a library bump could break the helper. I'm accepting that cost. Tests should confirm that the attendance page still loads via `open()` and that `signIn` leaves a logged-in session. Existing attendance tests that rely on these helpers should keep passing unchanged.